In this stock fragment, the list area is blank while quotes load and stays blank when nothing comes back. It should show a spinner during loading and a "暂无数据" message when empty, and bind its rows the same way as the other list screens.

This fragment extends BaseFragment and already works with a ListView, a PopupWindow, MyStockKeyboard and ShareActionSheet. It has no shared way to show loading or empty states, and no shared row binder. A new EmptyLayout in com.galrirex.fund.widget solves the first. It inserts a frame beside the list, in the list's parent and with the list's layout params, and registers it as the list's empty view. A new MyAdapter in com.galrirex.fund.adapter binds from-keys to view ids and then calls an OnItemRenderListener. I am reusing these two classes rather than writing per-screen placeholder views, because another fragment and an activity pick them up too.

In this file the edit itself is only the two imports. I still need to check that no other class with either simple name is already imported here, since that would cause a clash. MyAdapter casts each row to HashMap before passing it to a non-null OnItemRenderListener, so with a listener the fragment's row list has to hold HashMaps. A test should pin down three states: the spinner shows while loading, "暂无数据" shows on an empty result, and both are hidden after showComplete.